The hot-search-word loader and the other network-result callbacks are built on the unclear types d.b.b.e_2 and d.b.a.b_2, with a() as the entry point and d.f.a as the return value. Nobody reading them can tell what they are. They should use the standard Kotlin runtime types directly. That makes them readable and lets them plug into code that expects an ordinary one-argument Kotlin function.

Today HotWordsLoader extends d.b.b.e_2, implements d.b.a.b_2, and does its work in a(Object). A null result string goes to d.b.b.d_2.a("resultStr") followed by throw null. A successful run returns d.f.a. From how they are used, these look like the Kotlin lambda base class, the Function1 interface, the null-parameter check and Unit, but the names hide that. I will switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The entry point becomes invoke. The null path calls Intrinsics.checkNotNullParameter(str, "resultStr"), and the return value becomes Unit.INSTANCE. Whatever invokes these callbacks probably has to move to Function1 too, and that still needs checking. Keeping the d.* aliases would only save the rename while leaving every call site unclear.

The behaviour has to stay the same. The null path still throws, and throw null stays after the check so the compiler sees the branch end. The try/catch with the sneaky rethrow stays, because invoke declares no checked exceptions, just as a() did not. The tag-building code is unchanged. SaveAddressResponse, PostCommentCallback, SearchResultCallback and the other callbacks get the same treatment. A test should check that invoke with a valid response adds tags to actSouSuoLinearReSou and returns Unit.INSTANCE, and that a null string throws.